When an upload gets a response, the response body is currently read on the handler's thread. If that handler is the main thread, a slow or large body blocks the UI. The body should be read on the networking thread, and only the callback should be delivered through the handler.

Right now `onResponse` posts a Runnable to `handler`, and that Runnable calls `response.body().string()` before invoking `selletixHttpUploadCallBack.onResponse`. So the blocking read runs on whatever thread the handler serves, which is probably the main looper. I want the read to happen directly in `onResponse`, on OkHttp's thread, and then post only the resulting string. That means the local has to become `final` so the Runnable can capture it. Moving the post inside the try is simpler than keeping one Runnable with the read inside it, and that shape is the cause of the problem anyway.

The IOException path still has to reach `onFailure(url, e)` on the handler's thread, as it does today. So I post a separate Runnable from the catch and make `e` final. A test should check two things. The body read must not happen on the handler thread. A body that fails to read must still produce `onFailure` with the url on the handler thread.